The lazily built caches on Note2, namely the checklist items and the two highlighted body spannables (newline-joined and space-joined), are read from more than one thread. Each getter checks the cache field and then reads that same field again. If another thread clears or replaces the field in between, the getter can return null or a value built for a different color. Callers then crash or show the wrong highlighting. The getters should always return a non-null value that matches the request, even under concurrent access.

Today getChecklistItems tests checklistItemsCache against null and then returns the field by reading it again. On a miss it assigns the result of AppUtils.serializeList to the field and returns the field, which is another read. getLiteBodyWithNewlines and getLiteBodyWithSpaces work the same way. They check that newlineSpannedCache or spaceSpannedCache is non-null and isValid(this, toColor), then return field.spannable through a fresh read. On a miss they assign a new SpannableCache and dereference the field again. Each of those repeated reads leaves a window. Something that nulls the field in between, probably an invalidation when the body or label changes, turns the second read into a null dereference. A concurrent replacement can instead hand back a cache built for another toColor or contentKey.

I plan to read each field once into a local, do the check and the return on that local, and on a miss build into the local, publish it to the field and return the local. This stops short of synchronization or volatile. Two threads may both rebuild on a miss and one write wins, but each caller still gets a correct value of its own. That duplicated work is cheap and harmless for idempotent caches. Locking would add contention on a UI-path getter for no real gain. Still, the code that writes or clears these fields needs a look to confirm it only ever assigns whole values and does not mutate a cached object in place.

A test should call each getter while another thread repeatedly nulls the cache. No call should return null or throw. For the spannable getters, the result must match what AppUtils.buildNoteSpannable produces for the requested toColor.